In the car selection screen, the loop counters in the paint, image loading and sprite creation code have names that do not help a reader. These are baba, carStatsBaba, loadCars and loadSprites. They make simple index loops look as if something special is going on, and they slow down anyone reviewing or changing the screen. I want these loops to read as ordinary indexed iteration, in line with the clean-up going on in the other screens. The screen must still draw, load and position the cars, locks and stat bars exactly as it does now.

The selection screen has four plain counting loops. Painting steps through the cars from 0 to carCount, draws each car sprite, and draws the lock sprite for every car except index 0. A second painting loop runs three times and draws a stat name, a red filled bar and a white outline, each placed from the loop index. loadImages steps through the cars, loads "/res/menu/car/" plus index+1 plus ".png" and scales it. createSprites builds a car sprite and a lock sprite for each index, then places them at horizontal offsets of index times screenWidth. None of these loops needs a descriptive counter. The current names (baba, carStatsBaba, loadCars, loadSprites) add noise, and the meaning of "baba" is unclear.

The fix is to call each counter i and leave every expression around it as it is. Each loop declares its own counter in its for-header, so reusing i in all four loops causes no conflict between them. Before I rename, I still need to check that the class has no field or local called i that one of these loops would shadow. If one existed, the rename could quietly change which value an expression reads. The loops sit inside method bodies, three of them within try blocks, so I expect this to be fine, but I want to confirm it.

I am deliberately not tidying the arithmetic while I am here. The stat bar rows use carStatsBaba+1+carStatsBaba, which would become i+1+i, and that could be written as (i<<1)+1 to match the label row. The sprite loop advances with an explicit assignment rather than an increment. Both are tempting to simplify. Mixing those edits into a rename would make review harder, though, and would raise the question of whether behaviour moved. A pure rename lets a reviewer confirm that only identifiers changed. The fillDivisor width and the (3*screenWidth)/8 outline width also stay untouched.

The edge cases are the ones the loops already have. The lock is skipped only for index 0 in paint, yet createSprites still creates and positions a lock sprite for every index, including 0. The stat loop is hard-coded to three rows, so statNames must keep at least three entries. Image paths are still one-based while array slots are zero-based. Renaming must keep i+1 in the path string, or the screen would load the wrong file or fail on the first car. The for-loop bounds stay as strict less-than against carCount.

The parallel clean-up in other screens follows the same idea: AboutScreen's paint parameter becomes g, and SplashCanvas's keyPressed parameter becomes keyCode. Those are separate edits, and this file is fully covered by its own loop renames. In this file the Graphics parameter is already called g, so nothing else here needs adjusting. After the rename I should search the file for any leftover use of the old names, for example in a comment, so that none remain.

There is no new logic for a test to exercise, so what matters is showing nothing moved. The project has to compile. On a device or emulator, the selection screen should show the same car images at the same offsets, with locks on every car except the first and three labelled stat bars at unchanged heights. Stepping with the arrows should still bring each car into view. Any screenshot comparison of the selection screen should match pixel for pixel.